The delete-message background task reaches the database through opaque short names such as `v`, `b()`, `c()`, `x()`, `m()` and `k()`. Nobody can tell from reading it that it binds a position, runs a delete inside a transaction and returns the statement. It should use the standard Room and SupportSQLite API by name, so it matches the rest of the data layer and stays maintainable.

Right now `doInBackground` casts `chatDao.database` to `v` and `chatDao.enabled` to `j.d_2`. It calls `b()`, gets a `q1.g_2` statement from `c()` and binds the position with `x(1, i)`. It then calls `c()` on the database, runs `m()` and `n()` inside the try, and calls `k()` and `p(statement)` in the finally. The file's own comment says this is bind, execute in a transaction, end the transaction and return the statement, and that sequence maps directly onto Room. `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `n` is `setTransactionSuccessful`, `k` is `endTransaction`, the statement `c`/`p` pair is `acquire`/`release`, `x` is `bindLong` and `m` is `executeUpdateDelete`. The DAO's `deleteChat` is moving to the same `RoomDatabase`/`SharedSQLiteStatement` types, so this caller has to cast to them as well.

I keep the structure exactly as it is and change only the names. The statement is still acquired and bound before the transaction begins, the transaction is still ended first in the finally, and the statement is still released even if execution throws. A test should check that the row is deleted, that the transaction is always ended, and that the statement is released when `executeUpdateDelete` throws. The `chatDao.enabled` field probably needs a look to confirm it really holds a `SharedSQLiteStatement` here.